The sprite table class is hard to read and maintain because its parameter and local names don't match what the values mean. Link parameters are named as if they were left/right boundaries when they are really a target position and two durations. Object and edge parameters use vague or misleading names ("type", "variant", "flipped", "kind", "signal id"), and several methods use throwaway locals like f1, f2, v1, q and flag. I want the names to describe what the data actually is, so the timing and animation logic can be followed. Runtime behaviour must stay exactly the same.

The class stores three packed int arrays. Links take four slots each, objects eleven and edges three. The code that reads these slots shows what each slot means. In sampleX and sampleY, slot 0 and slot 1 of a link are the target x and y, and -1 means "use the anchor". Slots 2 and 3 are summed into an accumulated time, and slot 2 is the span used for linearStep interpolation. So the four addLink arguments are x, y, a movement time and a hold time. They are not leftX, rightY, leftLen and rightLen. I'll rename them x, y, moveTime and holdTime.

For objects, slot 0 goes straight to SequencePlayer.setSequence in tryFire, so the "type" argument is a sequence id. The "flipped" flag is ORed in at bit 14, which reads as mirroring. Slot 1 decides between mode 16 and mode 20 when it is greater than zero, so "variant" is really a looping flag. Slot 10 holds what is probably a second sequence drawn underneath, so I'll call it underlaySequence. I'm inferring that from usage elsewhere and should confirm it against the renderer before settling on the name. For edges, slot 0 is passed to AsyncLoader.requestLoad and slot 1 is compared against a time window in fireEdges. That makes the pair a load key and a time, and fireEdges' own parameters are a current time and a step. The edge name "nLeftXBoundary" and the fireEdges names "leftX" and "edgeWidth" hide this.

The fix is purely to rename, not to restructure. Splitting the packed arrays into small record classes would read better, but it would change memory layout and every caller, and the packing (for example the bit-14 mirror flag sharing slot 0) is probably relied on elsewhere. So I'm keeping the arrays and slot indices exactly as they are. I'm only changing parameter names and locals: f1/f2/v1 become fromX/toX/x and fromY/toY/y, q becomes interpolated, occurTime becomes startTime, actualTime becomes elapsed, which becomes mode, and flag in isBlocked becomes visible. The last one describes what the method computes: it is true while the object is still within duration plus linger, or when the object outlasts segmentDuration. I'm leaving the method name isBlocked alone because callers use it.

I'm also dropping the local aliases count and links in sampleX and sampleY, and edges in fireEdges, in favour of direct field access. That only stays equivalent if nothing in those loops changes linkCount or replaces the arrays mid-loop. I need to reread the hidden else-branch of the sampling loops to confirm it only adjusts value relative to the anchor. The unused occurTime local in tryFire goes away too. The comparison objects[base + 6] <= time stays exactly as it is.

Edge cases to preserve exactly:
- The i == 0 check with links[2] > 0, which substitutes startX or startY + surfaceY.
- The clamp of i to linkCount - 1.
- The fireEdges window, which fires when an edge time is at least time - step and strictly less than time, and the edge hasn't already been marked.
- The guard in addObject and addLink that silently drops entries past capacity.

Since the parameter positions of addLink, addObject, addEdge and fireEdges don't change, callers need no edits. Still, it's worth checking call sites to see that the new names match how the arguments are actually produced.

A test should pin behaviour rather than names. It should check that sampleX and sampleY return the same interpolated values across a multi-link path, including the anchor substitution for -1 and the first-link start case. It should check that tryFire picks mode 20 only when the looping slot is positive, and that it passes the sequence with bit 14 set when mirrored is positive. Finally, fireEdges should request each load key once, and only when its time falls inside the half-open window.